The policy handler does not build against the networking base class now that it extends the standard async HTTP response handler with the cz.msebera httpclient types. It should compile and keep fetching shop policies with the app's API key and token as credentials.

PolicyHandler extends BaseResponseHandler. That base class now extends com.loopj.android.http.AsyncHttpResponseHandler, and its callbacks are onSuccess, onFailure and onRetry, typed with cz.msebera.android.httpclient.Header. This handler still imports org.apache.http.Header, so its callback signatures no longer match the base and the build breaks. The other handlers move to the cz.msebera Header import in the same way, and I do the same here. requestPolicies also calls setCredentials and sendRequest on NetworkRequestSender. To match what that sender now exposes, I switch to setBasicAuth with the API key and token and to get on URL 12.

The URL index and the credential values stay the same, so only the method names change. I should still check NetworkRequestSender to confirm that setBasicAuth and get exist with these signatures. I also need to check that get issues an HTTP GET, as sendRequest probably did before. A test should confirm the policy request carries basic auth with the same key and token. It should also confirm the response handling still parses through the renamed callbacks.